The number-reading helper in the calculator fragment is called setBigDecimal, yet it sets nothing. It takes text from an input field and returns a BigDecimal, or null when the text is not an accepted number. Because of the name, every call site (the increment and decrement handlers and the main recalculation) reads as though it changes state. That misleads anyone maintaining the calculator. The helper should be renamed so its name says it turns text into a number. Its behaviour and every call site's behaviour must stay exactly as they are now.

The private helper setBigDecimal takes a string and checks it against the pattern "[0-9]+[.,]?[0-9]{0,5}". If the string matches, it returns a new BigDecimal built after replacing a comma with a dot. Otherwise it returns null. Its Javadoc already explains that inputs such as ".5" or six fractional digits give null, and that every caller treats null as "leave the value alone". So the method is a pure parse that may fail. It writes nothing to a field and changes no state. The "set" prefix is simply wrong. The rest of the class uses names like ivPricePerKgDec or ivWeightYieldInc for actions, so a reader meeting setBigDecimal(etPriceForKG.getText().toString()) would reasonably think it pushes a value somewhere.

I'm going with parseBigDecimal. It matches the Java convention the method imitates, where a parse call returns a value or fails, and the Javadoc already describes it in those terms. I thought about going further: changing the return type to Optional, or moving the helper into a shared utility class. Optional would mean rewriting the null checks in every handler, such as "decValue == null || decValue.compareTo(big005)<0" and the non-null check in ivWeightYieldInc. Moving it would widen the change past this fragment. Neither is needed to fix the misleading name, and both add risk to arithmetic the user sees. A plain rename keeps the semantics fixed.

The method is private, so all call sites live in this fragment. I need to update each one. There are increment and decrement handlers for price per kg, portion price, portion weight, custom piece weight and weight yield. The recalculation method reads the price per kg, price per portion, portion weight and pieces counter fields. It also reads the custom piece weight and weight yield fields whenever the active product is not an Aviko product or has no product data. In the Aviko-with-data case it takes those two values from the Product instead. All of these should call the new name with the same argument. I'll still grep the project for the old name in case a stray string or comment mentions it, though a private method shouldn't be reachable from anywhere else.

None of the edge cases change, and that is the point. An empty field still gives null. A comma decimal separator is still normalised. The decrement guards, big005 for prices, big5 for weights and BigDecimal.ONE for yield, still skip when the value is below the step, so nothing goes negative. The yield increment still refuses to pass 100 and writes its result with setScale(0, RoundingMode.HALF_EVEN). The comment in the recalculation method, which says a missing piece weight or yield keeps the product's previous value, still holds, because null still means "missing".

It also helps that the new name doesn't collide with a setter pattern. A future Product or fragment field called bigDecimal could otherwise make a "setBigDecimal" look like a generated setter. I'll leave the Javadoc text as it is, since it already describes parsing and never claimed the method sets anything.

For tests, the behaviour to pin down is the parser contract, not the name. That means integers and numbers with up to five fractional digits using either "." or "," are accepted, a comma is converted to a dot, and ".5", six fractional digits, empty strings and non-numeric text all give null. Since the helper is private, the practical checks are through the handlers. A decrement below the threshold leaves the field alone, and an unparseable field is skipped instead of crashing. At minimum the project has to compile with every call site updated.